The digital signature history screen no longer builds. Its calls to the shared tab row and to `WaitingSignaturePager` use parameter names those components do not accept. The screen should compile again and keep its current behaviour: approved, rejected and expired pages in tab order, the same empty-state message, and working tab, item and try-again actions.

Right now `DigitalSignatureHistoryScreen` passes `onTabClicked` to the tab row. To `WaitingSignaturePager` it passes `signaturePagerState`, `pagingDataFlows`, `emptyStateDescription` and `onTryAgain`. The pager's real parameters are `pagerState`, `docList`, `emptyMessageRes`, `onItemClicked` and `onTryAgainClicked`, and the tab row's callback is `onClick`. The cartable screen calls these components with those names too once its own arguments are renamed, so the fault is not only at this call site. The fix is to rename the arguments here and keep the component signatures as they are, since other screens rely on them.

I'll build `docList` with `listOfNotNull` over `approved`, `rejected` and `expired`, probably to match the type `docList` expects. The comment says page indices must follow tab order: 0 approved, 1 rejected, 2 expired. `listOfNotNull` would drop a null entry and shift the later pages against the tabs, so I still need to confirm none of these fields can be null. Apart from confirming the screen compiles, a UI test should check three things. Selecting a tab sends `OnTabSelected` with that index. Tapping a row sends `OnItemClicked`. Try-again sends `OnTryAgainClicked`.